The CCPA consent update in GoogleCmpComplianceHelper does not compile because it reads `isDataSharingAllowed` on `GppStringDecoder` as a property. Other code around the app has similar broken references. The "do not sell my info" choice must be read correctly again so that `CompliancePolicyHelper.dnsmiConsentGiven` reflects what the user chose in the consent form.

`updateDnsmiSelectedForCCPA` builds a `GppStringDecoder` from the application context twice: once to log the value and once to assign `CompliancePolicyHelper.dnsmiConsentGiven`. Both places use property syntax for `isDataSharingAllowed`. The decoder probably declares it as a function, and not as a getter Kotlin can map to a property, so neither expression resolves. The fix is to call `isDataSharingAllowed()` in both places. The compiler forces both, and the log line should keep showing the same value that gets assigned. I'll leave the application-context decoding as it is, since the comment explains why the result must not depend on the activity that opened the form. Building the decoder twice is wasteful, but that is outside this fix.

This is part of a wider cleanup of stale references. Other files are also being pointed at `AppUtilities`, `FirebaseAnalyticsManager` and `BookmarkDBHelper`. A test should pin down that after the form closes, `dnsmiConsentGiven` equals what the decoder returns, both when sharing is allowed and when it is refused.